The host login provider still reads the TUI and attendance server URLs from the old flat fields on the third-party services config. The app info now delivers these URLs inside a nested Seldatro service block, so the modules that ask for them get nothing. They should get the real URLs again.

Today getExtenalServerUrl fetches the app config from AppInfoDataModel and takes its ThirdPartyServices. If either is missing, it returns null. Otherwise it maps Commons.ID_TUI_VIRTUAL_SERVER to getTuiServerUrl and Commons.ID_TUI_ASSISTANCE_SERVER to getAssistanceServerUrl. Those two flat fields and their getters are being dropped from ThirdPartyServices, because the URLs now sit under a Seldatro service object. So this method has to read from that object instead, through SeldatroService's getTuiUrl and getAttendanceUrl.

I'll keep the same null-safe chain and add one more step. When the app info, the services block, or the Seldatro block is absent, the method returns null, as it does now. Unknown service types still return null. I won't keep fallbacks to the old fields, since they go away entirely. Any other callers of the removed getters probably need the same update, so I'll search for them. A test should pin down three things: each ID maps to the right nested URL, a missing Seldatro block gives null, and an unknown ID gives null.